Some helpers now live in shared modules: `startForResultFromFragment` in `app.util2`, and `showPosterShare` in the coffeebean detail package. This screen still imports them from their old locations under `app.core.main`, so it does not resolve against the consolidated helpers. It should use the shared copies, like the other room screens.

This file pulls `startForResultFromFragment` from `app.core.main.common.ext` and `showPosterShare` from `app.core.main.home.room.utils`. Sibling room screens are moving to single shared homes for these helpers: `app.util2.startForResultFromFragment` and `com.jaldara.cn.obletor.coffeebean.detail.showPosterShare`. This screen already imports `getLocalizedString` and `toBooleanOrFalse` from `app.util2`. The fix is to repoint these two imports. I leave `showShareDialog` and `dialPhone` on `app.core.main.home.room.utils`, since only poster sharing is being consolidated here.

I could keep the old helpers as forwarding shims. That would leave duplicate definitions, and the other screens are switching outright. I still need to check that the shared `showPosterShare` and `startForResultFromFragment` have the same receiver and parameters as the old ones, so call sites compile unchanged. I also need to check whether the old definitions are removed or still referenced elsewhere. A build plus a smoke test of the poster-share action and the for-result launch from this screen should pin down that behaviour is unchanged.